RemoteGameRepository calls its GameManager a "session", in its field, constructor parameter, setter and comments. GameManager also exposes its own getSession() that returns a BoardSession, so readers mix the two up. The repository's naming should say that it holds the game manager, consistently wherever it is wired up.

In the activity, after onCreate has called setContentView, the RemoteGameRepository is built with null because GameManager needs the loader first. The link is closed afterwards with setSession(gameManager). Inside the repository, the field `session` is really a GameManager. It is read for getPlayer().getUid() and getStoredTally() when building the dailies and top-dailies URLs, including the retry path that rebuilds the URL. Tests in the same area call game.getSession() and get a BoardSession back, so "session" means two different things in nearby code. That confusion is the whole problem.

I'm renaming the field, the constructor parameter and the setter to gameManager / setGameManager, and fixing the comments that mention the session. Every caller of setSession has to follow: this activity, plus ProgressStoreTest, GameManagerTest and DailyServerTest. Behaviour should not change. The construct-with-null-then-link order stays as it is, because breaking that cycle is a bigger redesign than a rename. Compilation plus the existing tests cover it.